AppContextHolder is reached under a different name depending on where you look. This header-title component uses `AppContextHolder.context`. Other screens use `AppContextHolder.I`, `AppContextHolder.resources` or `AppContextHolder.APP_CONTEXT`. They all do the same thing: resolve colors, strings and drawables from the application context. The inconsistency makes the code harder to read and keeps it tied to several spellings of one holder. Make every caller reach the shared application context the same way, including the title bar's color, string and drawable lookups. What the header shows must not change.

CommonHeaderTitleComponent resolves resources through `AppContextHolder.context` in five places. `initTopBarForBoth`, in both its overloads, turns `res` into a color for the right button. `initTopBarForRight` turns `texRes` into the right button's text through `getString`. `setTitleBackground` and the left-icon setter load drawables through `getDrawable`. The javadoc on two of these methods also names `AppContextHolder.context` as the place the lookup happens, so those comments have to change along with the calls.

The need comes from the holder being referenced several ways across the codebase: `.context` here, `.I` in the pay-success fragment, `.resources` in the default-page layout and GoodBuyLayout, and `.APP_CONTEXT` in the VIP order adapter. The single form I'm settling on is `AppContextHolder.INSTANCE`, with `getColor`, `getString`, `getDrawable` and `dip2px` called directly on it. This component only needs the first three. Keeping `.context` and pointing the others at it would still leave the tree split. One name that every module uses is the simpler rule to keep.

The edge cases concern behavior staying put. The resource ids passed in are unchanged, and so is the guard in the left-icon setter that hides the view when `drawableRes <= 0`. The lookups still go through the application context, not the host activity, so any theme-dependent attributes resolve as they did before. The comments should say that too. I still need to check that `INSTANCE` really exposes `getColor`, `getString` and `getDrawable` with the same return types the old `.context` gave. `getString` must return a String, because `setTitleAndRightButton` takes it as text.

The same substitution has to go into every other caller of the old names, including files I haven't opened yet, so a project-wide search for `.context`, `.I`, `.resources` and `.APP_CONTEXT` on AppContextHolder is the way to be sure. A test or manual check should pin down a few things. `initTopBarForBoth` should render the right button in the color for `res`. `initTopBarForRight` should show the string for `texRes`. `setTitleBackground` should apply the expected drawable, and a non-positive drawable id should still leave the left image view GONE.